Today the Robolectric launch test builds the app's launcher activity inside its own test method. Other tests cannot start the app the way the launcher does, so each would have to copy that launch-intent lookup. Other tests need to share one way of opening the launcher screen.

Today `Launch.start()` does everything inline. It asks the package manager for the launch intent of the app's own package, resolves the component class name into an `Activity` subclass, and sets it up with `Robolectric.buildActivity(screen, intent).setup()`. Then it prints the class name and the decor view tree. New tests for the home screen and for `MainActivity` need that same launched activity as their starting point. The home screen test, for example, casts it to `HomeScreen` and taps a tile from there. Copying the lookup into each test would let the copies drift from what the launcher actually does.

So I'm moving the launch into a public static `open()` that returns the set-up activity. `start()` calls `open()` and keeps its printing exactly as it is. I'm not returning the `ActivityController`, because callers only need the activity, and `MainActivityTest` builds its own controller. A launcher intent that is missing or has no component still fails the same way it does today. The test should check that `open()` yields the home screen activity.